The add-device prompts are only partly covered by tests. When location services are off, the BlueFi add screen shows the "RequireGPSDialog" prompt, and a test already checks that it appears. Nothing checks what happens when the user taps its "go to settings" button. That button should send the user to the system location settings, because without location turned on the device scan cannot proceed. A regression test for this is wanted.

The existing prompt test enables Bluetooth and disables location through the Robolectric shadows. It opens the scene at `addBlueFiFragment`, idles the main looper, and asserts two things: the child fragment manager holds a `RequireGpsDialog` under the tag "RequireGPSDialog", and navigation stays on `addBlueFiFragment`. It stops at the dialog's presence. The button's behaviour is untested, so a broken click listener or a wrong intent action would go unnoticed.

I plan a sibling test with the same setup: Bluetooth on, `setLocationEnabled(false)`, open the scene, and take the `AddBlueFiFragment` as the primary navigation fragment. I get the dialog by tag and reach its button through `DataBindingUtil.getBinding<DialogRequireGpsBinding>` on `requireView()`. This uses the generated `btnGoSetting` field instead of a view-id lookup, the way the file already imports bindings such as `BluetoothDialogBinding`. I tap it with `fixture.tap`. I then assert that the next started activity on the host activity's shadow carries `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Checking the action, not the full intent, keeps the test focused on the target and leaves flags and extras free.

I still need to confirm that the dialog's layout actually uses data binding; otherwise `getBinding` returns null. I also need to confirm that the dialog is already attached when the scene opens, or whether the test needs a looper idle first the way the earlier test does. Only test code changes.